Our Glide image helper is named `ImageLoader2`. The name says nothing about what it does and suggests it is a second copy of something. Call sites across adapters, dialogs and views should use a name that describes its job, loading images into ImageViews, so the code reads clearly and the naming stays consistent.

Every image call in this adapter goes through the static `ImageLoader2.loadImage` from `app.glide`. In `setSpecialInfoData` it loads `data.getIcon()` into `ivIcon` when the icon string is not empty, and hides the view otherwise. The trailing "2" in the name is unclear and does not tell a reader what the helper does. I am renaming the class to `ImageViewLoader`, which names its role. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

This is a pure rename. The overloads stay the same: context, URL or resource id, view, plus optional placeholder, radius and error arguments. So each call site only needs its import and class reference changed. The same edit has to happen in the other adapters, the permission dialog, `LinkedAccountsView`, `ProductVariantsListActivity`, and the comment that names the loader. I also need to check every module for leftover references. No behaviour should change, so the current tests only need to compile and pass with the new name.